The token exchange code clears the "AuthRequest" shared preferences but opens them with a bare literal 0 for the mode. A reader has to know what that number means. The mode should be stated in a self-describing way, and behavior must stay exactly the same.

In TokenExchange, each response handler sets code_verifier to null in the result. It then gets the "AuthRequest" preferences through AppContext.getContext().getSharedPreferences with the mode given as the literal 0, and clears them with edit().clear().apply(). Android's Context.MODE_PRIVATE has the value 0. Swapping the literal for that named constant therefore changes nothing at runtime, and it makes clear that these stored request preferences are private to the app. The only other edit needed is an import of android.content.Context, because the file imports SharedPreferences, Uri and Log from android but not Context.

I am leaving the clearing order and the "location" handling for a 302 response alone. Other getSharedPreferences("AuthRequest", ...) calls in the project probably still pass 0 and should get a look so they read the same way. No new test is needed. Existing tests that check the preferences are cleared after each response should still pass unchanged.